The list header item styles its title and background through a theme helper call that differs from the one the other list items (breaking and kitchen-sink items) use. All list items should go through one shared background/ripple helper, so dark and light styling behaves the same everywhere and there is a single place to change it. What the header looks like should not change.

Right now `ListHeaderItem` branches on `darkTheme`. In the dark branch it calls `ThemeHelper.applyItemTheme(container, R.color.black, ctx, R.drawable.ripple_dark, R.color.white)`; the light branch swaps black and white and uses `ripple_light`. The return value goes into `textTitle.setTextColor`, so the helper styles the container and also hands back the title colour. The other list items do the same with `ThemeHelper.applyTheme` and an identical argument order. These are two entry points for one job. I am moving all of them onto `OutlinedCalls.applyBackground` rather than keeping `applyItemTheme` as a separate variant, so the header cannot drift from its siblings.

The risk is in the meaning of the arguments. I keep the order exactly as it is: view, background colour, context, ripple drawable, text colour. I still need to check that `applyBackground` returns the same kind of value `applyItemTheme` did. That means a resolved colour int that `setTextColor` accepts, not a resource id. It should also apply the background and ripple to `container` in the same way. The import changes from the theme package to the futures package. The description, time and divider colouring stays as it is. Any other callers of `ThemeHelper` still need a look before that class can go.

A test should cover both branches. For each one it should check that the title colour resolves to white in dark mode and black in light mode. It should also check that the container gets the matching background and ripple drawable.